The network helpers disagree on parameter names. The HTTP client's connection-timeout option is named differently than elsewhere, and the GraphQL helper's "send the auth header" flag appears as `requireAuth` in some callers and `attachAuth` in others. I want one consistent naming across the HTTP and GraphQL helpers and all their callers. That way people reading or writing API code don't have to guess which spelling applies.

In this business API object, three calls pass a 30000 ms connect timeout to the HTTP helper under the name `connectMs`: `Http.postJson` for `/api/business/ensure`, `Http.postJson` for `/api/business/renew`, and `Http.get` for `/api/business/mine`. The helper is moving to the clearer `connectTimeoutMs`. These named arguments have to follow, or the file stops compiling. So I am only renaming the arguments. The value stays 30000, the Bearer headers and JSON bodies stay as they are, and the catch blocks that return false or wrap the exception message are left alone.

The same clean-up is unifying the GraphQL flag. The applicants code uses `requireAuth = true`, and the other API object uses `attachAuth`, including `attachAuth = Session.isLoggedIn()` for anonymous submissions. Both become `auth`, with the same boolean values. I also need to check other callers of `Http.get`, `Http.postJson` and `Gql.call` across the project, since any I miss will fail to build. Keeping a deprecated overload would only preserve the inconsistency. No behaviour changes, so a successful compile plus the existing request tests should be enough.